The "3 days before" quick-range chip in the filter drawer starts its range four days back instead of three. On the 10th it gives 6th–10th rather than 7th–10th, so users see recordings older than they asked for. The range should begin exactly three days before now.

The shared click handler builds one Calendar, calendar_before. It steps it back one day with add(Calendar.DATE, -1) and formats that as startTime for the "today" chip. It then calls add(-3) on the same, already shifted calendar, so the total offset is four days. The Javadoc and the inline comment both describe this four-day result as if it were intended. The cheapest fix that keeps the single calendar is to make the second step -2, which gives a total offset of -3. I could clone the calendar or reset it to now and subtract three, but the chained form is already there, and a comment saying the step builds on the earlier shift keeps it clear.

I also need to update the Javadoc example to 7th–10th and fix the inline comment. Month boundaries are still handled by Calendar, so they need no extra work.

The test should assert that after tapping _3_days_before, from_input reads today minus three days. The fixture clip that should fall outside the range needs to sit just past the new start, at four days back, so it catches an off-by-one. Clips from today and from two days ago should still be shown.